The alternate-setting probe step in InterfaceProbeTask is hard to follow because its locals have meaningless names such as bArr, usbInterface2, and th through th5. It reads the currently selected alternate, switches to the probe interface, runs reception, then stops and restores the original setting. With names like these, a reader can't easily tell which interface gets restored or which failure gets logged. I'd like the names to say what each value is, with no change at all to how the probe behaves. This code is easy to get wrong when touched, so it needs to be readable.

Right now the probe sends a GET_INTERFACE control transfer with request type 129, request 10, value 0, the interface number, a one-byte buffer, length 1 and a 250 ms timeout. If exactly one byte comes back, it walks this.interfaces and looks for the candidate whose id matches the interface number and whose alternate setting equals the returned byte masked with 255. It keeps that candidate so it can restore it later, sets the probe interface, and calls UsbVideoProbeDetector.startReception. On failure, the catch block runs the stop profile steps if started is set. It then logs any stop failure, tries to restore the kept interface, and rethrows. The success path does the same stop-and-restore and returns done.

The trouble is only the names. The buffer is called bArr, but it holds the reported alternate. The interface we restore is usbInterface2, which sits right next to usbInterface, the probe interface. Confusing those two is exactly the mistake that would break restoration. The five throwables th to th5 hide which one is the reception error being rethrown and which is a stop failure being logged.

So I'm renaming them. The buffer becomes alternate and the kept candidate becomes originalInterface. The rethrown throwable becomes error. Both catch parameters around runProfileSteps become stopError, and the value pulled out by ResultUnwrapper.exceptionOrNull becomes stopFailure. I'm also giving that helper's parameter a clearer name, result, since it receives the stop result. usbInterface stays as it is, because once originalInterface exists the contrast is clear.

The code does tempt a bigger cleanup. The stop, log, restore sequence is written out twice, once in the catch and once on the success path, and pulling it into one helper looks natural. I'm deliberately not doing that here. The two copies differ in subtle ways. The catch copy only runs stop when started is true and ends by rethrowing the original error. The success copy always runs stop and returns done. Merging them risks changing ordering or exception semantics. A rename on its own is easy to review as behavior-neutral, and any consolidation can come later.

I need to watch scoping. Reusing stopError in two catch clauses is fine because each parameter is scoped to its own clause. stopResult and stopFailure are declared inside the outer catch block and again after the try/catch. Those are separate scopes, so the repeated declarations compile, just as the existing stopResult pair already does. I still need to check that nothing else in the method or enclosing scope is already called error, alternate or originalInterface, so nothing gets shadowed. The log strings "Stop procedure failed: ... Closing USB connection." and "Failed to restore original alternate setting." must stay byte-for-byte the same, since logs or tests may match on them.

Nothing here should change behavior, so existing tests should pass untouched. If coverage is thin, the worthwhile tests would pin down a few things. A failing startReception should still trigger the stop steps when started, restore the original alternate, and rethrow the same throwable. A failing stop step should log its message. The interface passed to the restore call should be the one matching the reported alternate, not the probe interface.